Adding a series to favourites sometimes fails with a "duplicate" message even though the series was never saved. This happens when its name is part of another saved name, or when only a different account on the same device has saved it. The duplicate check should match whole series names and be scoped to the current account, so each account can keep its own favourites. Adding a favourite should also keep the entries already stored for other accounts.

Right now the long-press handler in SeriesLoadClickListener looks for a duplicate with a raw substring search. It calls String.contains on the whole "fs" JSON string from favoritesPrefs, using the series name. So "Harbour Lights" counts as present when "Harbour Lights Christmas" is stored, and the result ignores the "unique" value (username plus server_url) that we put on selectedItem just before. On top of that, the add branch appends to activity.favoriteItems and writes that list back as "fs". That in-memory list may not hold everything currently persisted, for example another account's entries, so the write can drop them.

I'll add a shared helper in AppUtils, isFavourite(json, name, unique). It parses the stored list and checks for an entry whose name equals the given name exactly and whose unique matches. Parsing beats tightening the string search, because quoting tricks would still be fragile. The same check is copied in CategoryItemClickListener, RefreshClickListener, SeriesSearchWatcher and SeriesFavoriteLongClickListener, so all of them switch to the helper. Before appending, each one reloads favoriteItems from "fs" using SeriesListTypeToken, so existing entries survive the write. The helper probably has to tolerate an empty or missing "fs" string. A test should pin down three things: a partial name is not treated as a duplicate, a series saved only by another account can still be added, and both accounts' entries remain in storage.